On the day-deal detail screen with three category tabs, the tabs stop responding correctly after the activity is recreated, for example after process death or a configuration change. The activity keeps its own references to the three fragments, but those are not the instances actually shown in the ViewPager. The activity should keep working with the fragments that are really on screen.

Right now the activity always builds three new fragments through RouterUtils.getDayDealFragment with categories "1", "2" and "3". It keeps them in dayDealFragment1–3 and in fragmentList. When the activity is recreated, the fragment manager restores the fragments the pager had attached under its "android:switcher:<viewPagerId>:<position>" tags. The pager adapter is probably a FragmentPagerAdapter, which reuses those restored instances rather than asking the list for new ones. So the fragments the activity holds, such as the ones it probably talks to from filter(), are detached copies that never get shown.

My fix is to look up each fragment in supportFragmentManager by that switcher tag for positions 0–2, cast it with as? DayDealFragment, and only fall back to the router when nothing is found. I prefer this over disabling state restoration or switching adapters because the rest of the activity stays as it is. The tag format is internal to FragmentPagerAdapter, so I should confirm which adapter is really used. The lookup also needs viewPager.id to be a stable id that is already set at this point. Position i has to map to category i+1, matching titleRes.

A test should recreate the activity and check that the held references are the same instances the pager displays.